The watermark check in SecFilterProcessorNode has a type problem: reading the ENABLE_WATERMARK entry from the maker's private keys gives a value that can't be assigned to a boolean, so the file probably fails to build. The check should yield a plain boolean, defaulting to false when the key is absent.

Right now hasEnableWatermark is built from Optional.ofNullable on the result of looking up MakerPrivateKey.ENABLE_WATERMARK in the CONTROL_MAKER_PRIVATE_KEYS map taken from _inExtraBundle, then orElse(false). That map probably holds values of a general type rather than Boolean. The Optional is therefore not an Optional<Boolean>, and orElse(false) doesn't hand back something that can go into a boolean. I want to keep the Optional-with-default shape and only cast the looked-up value to Boolean. Since member access binds tighter than a cast, the cast applies to the result of the second get, the ENABLE_WATERMARK lookup, which is the intent. Changing the map's declared type would touch every caller, so a local cast is the smaller fix.

Null behaviour stays the same: a missing key still becomes false. A non-Boolean value stored under that key would now throw ClassCastException, so it's worth checking that writers only ever put Booleans there. hasWatermarkInfo and how the two flags combine to add "isNotReEdit" are left alone. A test should cover three cases for ENABLE_WATERMARK: absent gives false, true gives true, false gives false.